The PlayMemories plug-in misbehaves in three places. A metadata query asking for several columns returns one row per column instead of a single row, and any column other than "enabled" is left out rather than coming back empty. Every failed or non-200 photo download (a 404, for example) leaks an HTTP connection, so repeated failures pile up open sockets. Photo listings also depend on the device locale: under a Turkish locale, image items can drop out of album listings. I want one correct metadata row, no leaked connections on failure, and the same listings whatever the device's locale.

In onQueryMetadata the row list is created inside the loop over requestedColumns, and cursor.addRow sits inside that same loop. A request for two columns therefore produces two rows, each holding at most one value. Any column other than "enabled" yields an empty row. The cursor expects one row whose width matches the requested columns. So I build a single row before the loop, add the authentication flag for "enabled" and null for everything else, and add the row once after the loop. That keeps each value in its column position.

In the media streaming method, the HttpClientWrapper is obtained inside the try. On the 200 path the pipe's dataWriter copies the entity and, by the comment I'm writing, closes the client when it finishes. The 304 path, the other status codes, and the exceptions that get rethrown as PluginException never close anything. One option is to add a close call to every branch, but that is easy to miss the next time a branch is added. Instead I hoist the wrapper above the try, keep a streamHandedOn flag that is set only after the streaming MediaStreamResult is built, and close the wrapper in a finally whenever the flag is still false. If close itself throws an IOException, I log it through Utils.log along with the URL and don't let it replace the original outcome. Before relying on this I still need to confirm that the dataWriter really does close the wrapper on every path, including write failures.

The mime check calls toUpperCase() with the default locale. In Turkish, "image" uppercases to a dotted capital I, so startsWith("IMAGE") fails and photos are silently skipped. Using Locale.ROOT fixes that. Other places change alongside this one: the auth URL's language and country, and the sign-in activity now stores user data and sets RESULT_OK even when it is started without extras.

Tests need to cover three things. First, listing an album's photos with the default locale set to tr_TR still returns every photo. Second, opening a missing photo twice, which gets a 404 each time, must not raise the count of open sockets after a short wait. Third, a multi-column metadata query must return exactly one row.